Several shop flows have no test coverage. Deleting the ticked row from the cart is never checked. Neither is whether a coupon discount still applies after the quantity on the order-confirm page is lowered and raised again. Tips are only tried with a whole-yuan amount, so a fractional tip that is partly covered by the balance could be rounded or cut to the wrong number of fen and nothing would catch it. I want the existing shop tests extended to pin these three behaviours down, so that regressions in cart totals, discounted prices or WeChat charge amounts show up at once.

The shop tests already walk each flow end to end. One test ticks a cart item and opens the confirm page, which shows "实付款12.80元", and then it stops. The coupon test applies YISHU10 and waits for the price to drop from 25.60 to 15.60, then submits right away. The tip test enters "8" against a 5.00 balance and expects "还需支付3.00元" and a WeChat payment row with total_fee 300. None of these touch the steps where money handling is most likely to slip.

For the cart, the confirm flow leaves the cart activity alive, so I can go back to it and press R.id.delete. Checking only the UI is not enough, because the delete could clear the list and still leave the row stored. I will assert both that LitePal.findAll(ShopCar.class) is empty and that R.id.tv_zongjia reads "￥ 0". That covers the stored data and the recomputed total together.

For the coupon, the open question is whether the quantity buttons recompute the price from the raw unit price and drop the discount. With a 10.00 coupon, going down to one item should show "实付款2.80元", and going back up should return to "实付款15.60元". I keep the existing checks after this, submit still giving 1560 and the stored order's allcoin still 1560. That way, if the button round trip leaves the submitted price out of step with the one shown, the test catches it. I assert right after each click instead of waiting, because the recompute is probably local. If it turns out to go through the server, those asserts will need TestServer.waitFor.

For the tip, I change the amount instead of adding a second test, since the whole-yuan case adds little once a fractional one passes. 19.99 minus 5.00 gives 14.99. That is a good probe for float-to-fen truncation: a value like 1498.999… cast to long gives 1498 instead of 1499. I will assert both the displayed "还需支付14.99元" and total_fee == 1499 on the signed payment row, keeping type 5, pid 711, channel wxpay and paid 0 as before. The check that no tip row is stored for uid 10 stays the same.

Nothing outside this test file needs to change for the tests themselves. If any of the new assertions fails, that points to a real defect in the cart, confirm or tip code, and I would look there next. The tests should pin exact strings, including the full-width "￥ 0" format and the two-decimal prices, so that formatting drift also fails loudly.